The first-launch preference field and its getter and setter in GlobalVariable are misspelled "Lunch" instead of "Launch". That makes the code confusing to read and search. The names should be corrected, but the key stored on users' devices must keep working so that existing installs don't see the first launch again.

GlobalVariable holds a field PrefFirstLunch with the value "pref_first_lunch", along with getPrefFirstLunch and setPrefFirstLunch. "Lunch" is a typo for "launch". I want to rename the field and both accessors to the Launch spelling. I will deliberately leave the string value "pref_first_lunch" alone. That string is the SharedPreferences key already written on devices. If I changed it, every upgraded install would lose the stored flag. Utils.getBooleanPreference defaults the first-launch key to true when it is unset, so those users would get first-launch behavior again. The misspelled string stays as a stored key, not as an identifier, which is the lesser evil. The other misspelling, PrefDatePurshase, is out of scope here.

Callers must follow the rename. Utils.getBooleanPreference compares the key against getPrefFirstLaunch(). Any other users of the old getter or setter probably exist and need a project-wide search. A test should check two things: getPrefFirstLaunch still returns "pref_first_lunch", and getBooleanPreference still defaults to true only for that key.